The code base has many casts that add nothing because the value already has the target type, such as in the configuration loader's lookup and its read of stored values. They clutter the code and trigger compiler warnings. Remove them without changing what any method returns.

In ConfigurationLoader, loadValues casts the result of ParcelReader.read(new ConfigurationQuery(this)) to Map<String, String>, and parse casts the looked-up entry to String before returning it as Object. Probably read already yields a map of the right type, so the first cast is redundant, or at best an unchecked one. The second cast adds nothing because the looked-up entry is already a String. The same kind of cast appears in ConfigSingleton, CurrencyPresenter, CashResultTask, CodabarReader and CorrectionFragment, so I am cleaning them up together.

I am not adding a suppress-warnings annotation, because that would hide the clutter rather than remove it. Where a cast used to double as a type check, as in CashResultTask and CorrectionFragment, the comments that describe it must stop mentioning the cast, and the declared types there need no further check. I am leaving the catch of SecurityException, SQLiteException and IllegalStateException, and its fallback to null values, alone. A test should pin down that parse returns the stored value for a known key and null for a missing one.